The login screen keeps its main-thread Handler in a field named `handler2`. The name suggests a second handler exists, and it does not say what the handler is for. The same field both delivers the downloaded captcha image to the view and schedules the delayed welcome fade-out. Please give it a name that describes its role, so the activity is easier to read and maintain, with no change in behaviour.

Today `handler2` is created in the activity setup right after `setupListeners()`. Its `handleMessage` sets `captchaBitmap` on `captchaImage`. A background block that opens the captcha URL, decodes the stream and closes it then calls `sendEmptyMessage(1)` on it. Later in setup it is also used for a `postDelayed` that loads the `R.anim.welcome` fade-out animation. So it is the activity's general main-thread handler, not a "second" anything. I'm renaming it to `uiHandler`, which states that purpose. I'm not splitting it into two handlers or switching to `runOnUiThread`, because that would change behaviour and widen a change that should be purely cosmetic.

The field is private, so the rename only has to cover the declaration, the assignment, and the two call sites. The compiler will catch any reference I miss. Other classes should not be affected, though a quick search for the old name in layouts, reflection or tests still makes sense. Message codes and timing stay the same. No new test is needed beyond the existing login flow: the captcha image still appears after loading, and the welcome animation still fades out after its delay.